The remote-request action posts the incoming request parameters to a target URL that is supposed to come only from its Spring configuration. Today a request parameter named `targetUrl` can overwrite that configured target, so the caller decides where the action posts. The target should always be the configured one, whatever the request sends. The action's HTTP connection should also be released whenever a call ends: when the HTTP call throws, when the status is outside 2xx, and in the normal case. A 2xx response with no body stream should not make the action fail.

Right now `FrameworkRemoteRequestAction` implements only `Action` and `ParameterAware`. It also has a public `setTargetUrl`, so Struts' parameter binding probably writes a request's `targetUrl` value over the value Spring injected. The connection handling has gaps too. When `client.executeMethod(pm)` throws `HttpException` or `IOException`, the code wraps it in FS600 or FS601 and never calls `pm.releaseConnection()`. A status outside 200–299 throws FS602 without releasing either. Only the 2xx path reaches the `finally` that releases. In that path the read loop calls `is.read(b)` directly, so a null body stream ends in a NullPointerException.

I can't drop the setter, because Spring needs it for injection. Excluding the parameter in each action's interceptor config would be easy to forget. The cleaner fix is to implement `ParameterNameAware` and refuse the name `targetUrl` in `acceptableParameterName`. That matches how `FrameworkAction` refuses `inDataClass`, and it keeps the rule next to the field it protects. For connections, I'll call `pm.releaseConnection()` in both catch blocks and before the FS602 throw. I'll also guard the read loop with `is != null`, so an empty body gives an empty result and the existing `finally` still releases.

One thing still needs a look. `setParameters` probably still receives the full request map, `targetUrl` included, and that map may be forwarded to the remote end as an ordinary posted field. This change only stops it from being bound to the field. A test should configure a bound remote action and send `targetUrl` pointing at a different path. It should then assert that the response still comes from the configured echo target, meaning it starts with "posted:". The existing test that parameters are posted to the target must keep passing.